The live broadcaster task dialog gets its activity-scoped view models and LiveData observers through the project-local app.live.ViewModelProvider and app.live.Observer wrappers. Other live fragments are moving to the standard AndroidX lifecycle APIs. This dialog should use them too, so view model access is consistent across the codebase and the project no longer depends on those wrappers.

The dialog creates roomViewModel and taskViewModel through lazy delegates that call ViewModelProvider.of(requireActivity()).get(...), with that ViewModelProvider imported from app.live. It also imports Observer from app.live. Sibling fragments are being moved off their own wrappers: the short names sb and lb, as well as ViewModelLookup and ChangeObserver. They now use androidx.lifecycle's ViewModelProviders and Observer. This file should follow the same pattern. The wrapper already has an of/get shape, so the switch is a rename at the two call sites plus the two imports. The lazy blocks and their comment about requireActivity throwing when the fragment is detached stay as they are. Scoping stays at the activity, so these instances are still shared with the other fragments.

Any observe calls further down the file probably pass an Observer. Those resolve through the new import without further edits, but I still need to check that their lambda signatures match. A test should confirm that the dialog and another fragment in the same activity get the same LiveRoomViewModel instance.